When the system recreates the home screen while an on-demand "view all" audio list is open, for example after a configuration change or process restore, that list loses its category, title and tab settings. It should come back showing the same category and items it had before. Users shouldn't end up on a broken or empty list just because Android rebuilt the activity.

Right now the factory in ViewAllAudioTodayFragment's companion builds the fragment and writes title, categoryId, searchedQuery, parent and mixTab straight onto the instance. When the activity is recreated, the fragment manager brings the fragment back with its no-arg constructor and whatever arguments bundle it had. That instance never went through the factory, so none of those fields get set. parent and mixTab are lateinit and are read in setupRecyclerView and playAudio, so the restored fragment probably fails or shows nothing. The existing doc comment even says they "must be set before the view is created", and that is exactly the guarantee the system path breaks. The factory also sets title twice, which I'll drop.

The standard fix is to put every value into the arguments bundle in the factory and read it back in onCreate before anything else runs. Arguments survive recreation, and onCreate comes before the view is built. MixedTabSettings and the Segment go in as Serializable. I'm assuming both types really are Serializable, and that is worth checking. I'll update the comment to match. The test should open the fragment with a real category through loadFragment, wait for an item like "Morning news", call recreate on the controller, and check that the item and the "Featured" title come back.